Entering a wrong OTP on the sign-up form shows the "wrong OTP" message and saves no user on the phone, but the number should also never be registered with the ticket service. The standalone get-ticket screen should open showing its sign-up form, titled "get Ticket", instead of coming up empty or failing. Both matter because users reach sign-up through either path.

The existing wrong-OTP test only checks the snackbar's "wrong OTP" message and that the local database has no user. That misses the server side: `RegisterUser` in both `Fragment_getTicket` and `activity_getticket` currently goes straight on to registration without comparing the four OTP boxes against the stored OTP. So the fix puts that comparison at the top of `RegisterUser` in both places, returning early with the `wrongotp` snackbar. My new test fills the form, requests an OTP, and types whichever of "1111" or "2222" differs from the OTP sent by SMS. It then waits for the snackbar and lets any pending replies arrive. Finally it asks the service's MyTickets endpoint for that number and expects "No user with this mobile number." Asking the service, not the database, is what shows that no registration request went out.

The standalone activity overrides the `onCreate` variant that takes a `PersistableBundle`. That variant only runs for persistable activities, so `setContentView` probably never runs. It has to use the plain `onCreate(Bundle)`. Its toolbar call goes through a `Redirection`, probably taken from the host activity. Since this screen is its own host, it should implement `Redirection` and `showuserName` itself: `setToolBar` sets the title, and the name hook does nothing because there is no drawer. The second test builds the activity with Robolectric and checks two things: the title reads "get Ticket" and the `getOtp` button is visible.